The invoice view screen is hard to read because its local names say the wrong thing. The discount is held in a one-letter variable, the running invoice total is called "price", the raw JSON text of the items is called "product", and the loop works with "jsonarray", "jsonobj", "inputPrice" and "inputQuantity". Anyone checking how the total or the barcode text is built has to work out what each name means. Give these values names that match what they hold, with no change to what the screen shows or how it behaves.

In onCreate the screen reads the "discount" extra as a string and converts it with toLong into a value named d. If d is not 0L, it writes the currency code and the value formatted with the "#,###" DecimalFormat into the discount view. It then reads the "items" extra into product, parses it into jsonarray, and loops over each jsonobj. For each entry it takes "quantity" with optLong defaulting to 0, and "name" and "price" with getString and getDouble. It builds a Product and adds inputPrice times inputQuantity to price. That accumulated price is formatted into the total view and into the "Payable amount: " barcode text. The problem is the names: price is a sum over rows, not any one price, and product is a JSON string, not a Product. Because of that, the line that builds the Product and the line that updates the sum are easy to misread.

I will rename only. d becomes discount, price becomes total, product becomes itemsJson, jsonarray becomes itemArray, jsonobj becomes item, inputQuantity becomes quantity, and inputPrice becomes itemPrice. I could also pull the parsing and summing into a helper or a small parsed model, since the loop nearly asks for it. That would change the structure and the points where exceptions are raised, though, and this work should stay strictly behaviour-preserving. The existing comments describe exactly which calls throw, for example the JSONException on non-array text and getString or getDouble on a missing key, and I want those statements to stay true word for word. The comment that talks about d leaving the value null has to say discount instead, so the explanation still matches the code.

A few names need care. item (the JSONObject) and items (the list of Product) now differ by one letter, but their types differ and their uses do not overlap, so I accept that. The local total sits beside R.id.total, which is a separate namespace, so nothing shadows anything. The discount condition stays exactly as it is, so null and zero are handled as they are today.

The same naming clean-up reaches other screens as well, for example storedName becoming currencyCode in the receipt activity and its click listener. Any test that reads a renamed field must follow, as the debts test does. For this screen, a test should fix the visible output. Items of 2 × 1500.0 and 1 × 250.0 should show the currency code followed by "3,250" in the total view, and the barcode text should be built from the same string. A row without "quantity" should add nothing, and a non-zero discount should show formatted with thousands grouping.